On the seat selection screen, the warnings for picking more seats than allowed, for exceeding the composite-route selection limit, and for a seat-count mismatch between transfer trains look up their text through the fragment's own resources. They should appear reliably whenever the rule is hit, and a test should be able to check the message text.

In SelectPlacesFragment, confirmSelection and the seat-tap handler build each warning with getString or getResources().getString and then pass the resulting text to UtilHelper.showToast. Those calls go through the fragment, so they probably depend on it being attached to an activity when the tap is handled. I want these three toasts to pass only the string resource id, R.string.selectedMaxAvailablePlacesString and the other two, to a UtilHelper variant that resolves the text itself, probably from an application-level context. I still need to check whether that variant exists and add it if not. This is cleaner than guarding each call site with an isAdded check, and the fragment logic stays the same.

The seat test should pin the behaviour down. Tapping a taken seat must leave "Selected seats: 0", and tapping the same free seat twice must also return to 0. Tapping nine free seats must stop at "Selected seats: 8". The latest toast must then read "You selected the maximum number of seats", which ShadowToast can check.